Our suspend lambdas, such as MediaGestureContinuation, begin invokeSuspend by passing the incoming result through a project helper, AppUtils.throwIfError. That check should use the standard Kotlin result check, so failures are rethrown exactly as the coroutine runtime expects and the project helper is no longer needed.

Each SuspendLambda here, MediaGestureContinuation included, starts invokeSuspend by calling AppUtils.throwIfError on the resume value, then goes on with its work, such as reading the WebView's settings. The resume value is a kotlin Result-style object, and what that first call has to do is rethrow a failure before the body runs. kotlin.ResultKt.throwOnFailure is the function written for exactly that, so I'll call it directly instead of going through a project wrapper. I still need to check what the project helper does beyond rethrowing. Any extra behaviour, like logging or swallowing, would be lost.

The same call appears across many coroutine classes, and also in Utils.wrapNonNull. I'll replace every use and drop the AppUtils import from each file. Once nothing references throwIfError, I may remove it from AppUtils, after checking that nothing else calls it. A test should check two cases: a failure result passed to invokeSuspend throws its exception before the body runs, and a normal value lets the body finish as before.